The exercise list's video button, and every other screen that opens exercise videos, must launch the video screen under the class name VideoActivty rather than VideoActivity. Every caller and test needs to agree on that name so tapping a video link still opens the player.

Right now ExerciseListActions builds an explicit Intent for VideoActivity when an exercise has a non-empty youtubeUrl. It passes the url, and the tips as the description. The video screen class is being renamed to VideoActivty. Because these are explicit class references, every caller has to change with it: ExerciseListActions, WorkoutSummaryActivity, PlayerClickListener and VideoLinkHandler. The name is probably also registered elsewhere, such as the manifest entry, and that still needs a look, because a mismatch there would make startActivity fail at runtime. I am renaming the class rather than adding an alias, so there is only one screen to keep in sync.

The extra keys "url", "videotitle" and "description" stay the same. The receiving screen reads them by exact spelling, so only the class reference moves. The tests in WorkoutTest and CustomWorkoutTest should still assert the started component's class name and those three extras. They should also build the renamed activity directly, to pin down that it loads the embed URL and shows the title.